The add-device call in the two-factor error callback is written against unclear single-letter Rx names: a type called j.a.h_2, the methods g, d, e and c, and the constants j.a.r.b.a.c and j.a.r.b.a.d. Nobody can tell what it does without looking up those names. It should read in plain RxJava terms, with the same threading and the same handlers, so the flow can be maintained like the other wealth screens being moved the same way.

Right now addDevice is built from wealthService.addDevice with the broker id, "streaming", twofaUtil.mobileNo and the AddDeviceRequest. The code calls g with scheduler.io() and then d with scheduler.ui(), and subscribes through e with AddDeviceResponseConsumer, AddDeviceErrorConsumer and two opaque constants. The result goes into disclaimerDisposables through c. Judging by how they are used, g/d/e/c are probably subscribeOn, observeOn, the four-argument subscribe, and CompositeDisposable.add. The two constants are probably the empty action and the empty consumer. The withdraw, goal-setting and adjust-order call sites are being moved the same way, and they map these names to the same RxJava calls, which backs that reading.

I'll type the variable as io.reactivex.Observable. I'll use the named methods, and pass Functions.EMPTY_ACTION and Functions.emptyConsumer() so completion and onSubscribe stay no-ops. I keep the four-argument subscribe instead of the two-argument overload so this call site matches the others. Behaviour should not change: the request still runs on io and callbacks still run on ui. The subscription stays in disclaimerDisposables, and twofaUtil.mobileNo must still hold the session id before the call.

I still need to check that wealthService.addDevice really returns an Observable and not a Single, and that disclaimerDisposables exposes add. A test should confirm that success reaches AddDeviceResponseConsumer, errors reach AddDeviceErrorConsumer, and the disposable is tracked.